Null-parameter checks in the data layer call a helper imported from `runtime.Checks`. Elsewhere the same check goes through other helpers, including an unclearly named `x3.k.e`. The entity adapters, serializers and entities should all use the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`). One consistent helper makes the code easier to read and maintain. Binding and validation behaviour must not change.

In this insertion adapter, each private bind method (`bindExpenseInsert`, `bindExpenseReplace`, `bindCategoryInsert`) begins by calling `Checks.checkNotNullParameter` on `statement` and `entity`. It then binds fields by index, following the column list in createQuery. Sibling files do the same thing through different helpers. The delete/update adapter and `ExpenseEntity` use `runtime.Checks`, which `ExpenseEntity` also uses for `areEqual` in `equals`. Other classes call `x3.k.e`, or `k.e` after importing `x3.k`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`.

In this file that means swapping the import and renaming the six check calls. The parameter-name strings stay the same. The bind indexes and values do not change, and I leave the ordering comment as it is. The delete/update adapter, the serializer, the entities, the settings and security classes, and `StateSetter` need the same swap. Some of those call sites use a different helper name, so I can't rename by text alone. I should probably search for any remaining uses of `runtime.Checks` or `x3.k` before dropping them. A test should show two things: the bind methods still bind the same values at the same indexes, and passing null still fails the parameter check.